On the tag topic list screen, tapping the like heart can leave a row stuck: if the user is not logged in, or the like request comes back with anything other than success, the spinner on that row keeps showing and the heart ignores further taps. If the user swaps tabs while a like is in flight, the count can land in the wrong tab's list. After posting a new topic, the latest tab should reload from its first page, but it may not. The heart should always recover, counts should update in the right list, and the refresh should start over.

The heart view carries a busy tag under R.id.type: 0 means idle, 1 means a like is in flight, and onClick only proceeds when it reads 0. Inside __like, the tag goes back to 0 and mProgressBuffer is hidden only when retCode is 200. When the user is not logged in, __like calls LoginActivity.loginFirst and returns with the tag still at 1. Any non-200 reply does the same. The row is then locked for good. The spinner being hidden is also mProgressBuffer, a field, not the progressClearCache bar inside the tapped view. That inner bar is probably the one onClick showed, so it stays spinning.

My fix is to hide the row's own progressClearCache and reset the tag after every reply, outside the 200 branch, and to do the same right after loginFirst. I also update the comment so it says the flag clears after each reply. A second problem is that the callback looks up mList.get(mCurPos).adapter when the reply arrives. If the user has switched pages in the meantime, mCurPos points at a different tab and updateLikeCount writes into the wrong adapter, using a position from the old one. I will read the adapter into a final local when the request starts and use that in the callback. I would rather do this than pass a page index around, because the adapter is the only thing the callback needs. The 1000 result path is separate. It jumps to the latest tab and calls __getAll(1), but that tab's pageNum could still hold a later page from earlier paging. I will set mList.get(LATEST).pageNum to 1 first, which probably matches what a header refresh expects.

Tests should cover four things. A logged-out tap followed by a second tap should reach the login prompt again. A failed reply should leave the heart tappable with no spinner. A tab switch during a pending like should change only the original tab's row. After the 1000 result, the next load should request page 1.